The exception thrown for syntax errors in dictionary type strings is called SwiftTypeException2. That name says nothing about its purpose, and it reads like a copy of SwiftTypeException, which is a separate exception used for errors found while matching text. Anyone who catches or declares it, in the expression parser, in TypeExpression, or in DictionaryElement.getTypeExpr, has to open the class to learn what it means. Please give it a name that says it reports type-expression parse errors. Its message ids, arguments and behaviour must stay exactly as they are.

Today ExpressionFactor's parsing routines throw SwiftTypeException2 whenever a type string runs out of tokens or holds a token in the wrong place. parseToken does this in its default branch. parseGroup does it when the '[' is never closed. parseFixedLength does it at several points: when the tokens run out after the length, when a token that should be a number is not kind 0, and when the field does not end with a character-type token of kind 2. Each throw uses level "ERROR" and one of two message ids. MISSING_TOKENS takes {type, path}. BAD_TOKEN takes {token text, 1-based position, type, path}.

The class's own javadoc already spells out the split. It is raised for type-string syntax errors while parsing, and errors found while matching text use SwiftTypeException. The "2" suffix hides that split. Both names appear side by side in TypeExpression.main's throws clause, which makes the problem obvious.

I want a rename, not a merge into SwiftTypeException. Merging would erase the parse-versus-match distinction that callers may rely on when they catch one and not the other. A thin subclass or alias under the old name would keep two names alive for the same thing. So the class becomes TypeExpressionException, named after the TypeExpression it guards. It still extends DictionaryException, keeps all five constructors, and keeps the MISSING_TOKENS and BAD_TOKEN constants with their current message-key strings, "transform.msg.swift.type.tokens.missing" and "transform.msg.swift.type.tokens.error". The keys stay untouched because resource bundles probably look them up by that text. Renaming them would break message lookup for no gain.

In this file the change is mechanical. It covers the javadoc @exception tag on parseToken, the throws clauses on parseToken, parseGroup and parseFixedLength, and every throw site along with its qualified constant references. The argument arrays, the "ERROR" level and the 1-based position arithmetic stay as they are. The bounds checks stay as well, including the ix >= size checks and the start >= size check in parseGroup. The same rename has to reach TypeExpression: its constructor, parse, parseTokens, parseFrom, main and the constructor's javadoc. It also has to reach DictionaryElement.getTypeExpr. Any other catch sites or throws clauses across the project still need a search. I will check for reflective or string-based references to the old class name, and for log filters or configs that might mention it.

There are few edge cases because behaviour does not change. One thing to watch is any code that catches DictionaryException and branches on the simple class name. That is unlikely, but worth the search. Code outside this project that imports SwiftTypeException2 will fail to compile. That is acceptable for an internal rename, but it needs a note if the package is consumed elsewhere.

A test should parse a few malformed type strings through the TypeExpression constructor and assert the exception type is TypeExpressionException. One case is an unclosed group such as "[/34x". Another is a fixed-length field with no trailing character type, and another is a stray bad token. The test should also assert the message id is MISSING_TOKENS or BAD_TOKEN as appropriate, and that the BAD_TOKEN arguments carry the 1-based position and the full outer type string. A well-formed string like "[/34x]CRLF" should still parse without throwing.